When a web page in the app contains a yf://, apk:// or browser:// link, tapping it does not reach the app's own link handling. These links should go to the app, the same way they do when opened directly. All other links in pages should keep behaving as they do now.

AppNavigator.openUrl already checks whether a URL starts with yf://, apk:// or browser:// and sends those to ServiceFactory.urlHandler().openUrl. Anything else goes to openEmbed. But links tapped inside a page probably come through handleUrl, which AppNavigator inherits unchanged from AbstractUrlNavigator. So the app-scheme check never runs for them, and those schemes fall into the base class's generic handling. I could try to route the base class's page-link path back through openUrl. That would also change what happens to ordinary http links, which I want to leave alone.

My plan is to override handleUrl. For the three schemes it hands the URL to the url handler and returns true. Everything else goes to super.handleUrl. The scheme test moves into one private isAppLink helper, so openUrl and handleUrl cannot drift apart. I still need to check whether the base class ever calls openUrl from handleUrl. If it does, the app link would not be handled twice, because the override returns before reaching super. A test should load a page in WebActivity and tap a yf:// link. It should confirm that the url handler receives it and that the page is not reloaded. It should also confirm that a plain http link still goes through the default handling.